In several production classes for the GIGL and simplecpp concrete-syntax wrappers, the children are addressed by bare numbers: position 0 for the `d` child and 1 for the `s` compound statement. This happens in the ast equation, the givenStmt equation and the static sizing of the child inherited-attribute arrays. A reader has to work out which number means which child. If child order ever changes, these spots can silently point at the wrong child. Every child reference in these classes should use the child's named index. Behaviour must stay exactly as it is now.

In this class, the ast synthesized-attribute equation reads child 0's ast on GiglWrapperInitGenConDef_c and casts it to NStmt. The givenStmt inherited equation for child 0 reads child 1's CompoundStatement_c ast. The static block sizes slot 0 by NGiglWrapperInitGenConDef_c.num_inh_attrs and slot 1 by NCompoundStatement_c.num_inh_attrs. All of this is keyed on the literals 0 and 1. Nothing ties those literals to the `d` and `s` children except their order. The sibling classes show the same pattern, with the same numbers in their getChild and getChildLazy switches.

I plan to use the per-child index names i_d and i_s in every spot. That covers the childDecorated calls, the childInheritedAttributes subscripts in both the equation and the static initializer, and, in the sibling classes, the switch cases. I could leave a comment beside each literal, but that does not keep code and order in sync. Indexing through the named constants makes each reference say which child it means. It also keeps a future reorder in one place. For this to work, i_d and i_s must be compile-time int constants, which the switch cases need. I still have to confirm that each affected class declares them, with values 0 for d and 1 for s. Otherwise behaviour would change, or the classes would not compile.

The givenStmt equation is the subtle one. Child d's inherited attribute comes from child s's synthesized ast. That equation must still index d for the slot and s for the source, and not swap them. The array sizing also matters. Each slot array is indexed by that child's own nonterminal attribute numbers, so slot i_d must keep NGiglWrapperInitGenConDef_c's count and slot i_s must keep NCompoundStatement_c's. The outer array still has two entries.

The same treatment applies to the GiglWrapperInitDesDef, GiglRuleInitFuncDef and ClassInitFuncDef productions, and probably to other classes built the same way. I should check that none keeps a stray literal. A test should decorate each of these productions and check that ast equals what the `d` child produces when given the compound statement's ast as givenStmt. It should also check that getChild and getChildLazy still return d at the first index and s at the second, and null for any other index.